When the gov web service rejects the sign-in for a lineage call, `LineageUtil.log` fails with an exception instead of returning nothing. Callers expect a failed sign-in to give null, as other failures of the call do, and no lineage should be recorded.

In `LineageUtil.log` the `SecureRestTemplate` is built from the username and password before the try block, and only `postForEntity` and the reading of its body sit inside it. The template probably signs in while it is built, so bad credentials throw right there. That exception escapes the method rather than going through the existing error handling. Moving the construction inside the try lets the existing catch handle a sign-in failure the same way it handles a failed post. A separate catch around the constructor would duplicate that handling for no gain. I still need to check that the catch returns null and not some other value, since the test depends on that.

Nothing else in the method needs to change. The test should cover two cases. A good password still returns the JSON body and records the lineage. A wrong password, such as the encrypted "wrong", returns null and leaves the stub's lineage count at 1, which shows the post was never made.